The group detail screen's avatar target is written against single-letter Glide types and methods (`j`, `b`, `d`, `a`) whose meaning is unclear. It should use Glide's named public target and callback types so it is readable and builds against the library. The loaded group avatar must still appear in the fragment's avatar view.

Today `GroupAvatarTarget` extends `j<b>` and overrides `a(b, d<? super b>)`. That callback puts the delivered drawable into `fragment.avatarView`. The names say nothing about what they are, and probably no longer resolve against the Glide API the project uses. I'll extend `SimpleTarget<GlideDrawable>` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, keeping the body as it is. I'm not switching to `GlideDrawableImageViewTarget`, which some adapter targets use, because this target reaches through the fragment to its avatar view at callback time rather than binding one view up front. That behaviour stays the same, so `avatarView` must still be set when loading finishes.

The load in `GroupDetailFragment` has to move to `Glide.with(...).load(...).centerCrop().placeholder(R.drawable.def).error(R.drawable.loaderror).into(...)`. That call runs only when the avatar URL is non-blank. The project's other drawable targets need the same renaming. A test should check that a successful load sets the drawable on `avatarView`.